Tapping the reservation header on the sharing home screen does almost nothing. For a reservation it only selects the reserved vehicle, and for every other header state, such as verification in progress or verification needed, the tap is ignored. The tap should open whatever that header state calls for, the same way as elsewhere in the app, so users can act on it.

Right now `onReservationAction` in `SharingHomeViewModel` checks for `VehicleState.ReservationState` with a non-null `vehicleId` and sets `selectedVehicleId`. For any other state it does nothing. `ReservationCancelHandler` already maps each header state to its action: it navigates to the id-verification-in-progress route, launches the SumSub token request for `StartVerification`, and builds `CancelReservationArgs` from an expiry and navigates to the cancel-reservation route. So I'll hand the whole decision to `handleCancelState(state, scope, activity)` and not grow a second `when` in the view model. That also explains why the method already takes a scope and an activity.

The view model gets the handler as a constructor parameter, so `SharingBindings` has to build it with the navigator and `PaymentDependencies`, made from a `RequestLauncher` and a `DataRepository` over the Retrofit `SumsubApi`. The handler also needs small fixes to compile against its current collaborators. The old select-vehicle behaviour for reservations goes away. I still need to check that nothing depended on it. A test should check that each header state reaches the handler with the same scope and activity.